The vertex-building code in ZodiakRenderer is harder to read than it needs to be. Both the button and content-button loops size their arrays as `(0 + size) * 6 * 6` and compute a per-button offset named `index_` from `(0 + index) * 6 * 6`. The pointless `0 +` terms and the near-duplicate `index_` name sit right next to the lambda's `index` and make readers stop to check whether an offset is intended. I want these expressions made plain and the offset named for what it is. Rendering output must not change at all.

There are two nearly identical blocks in ZodiakRenderer that fill a FloatArray of vertices. One handles `buttons` and the other `contentButtons`. Each allocates `(0 + size) * 6 * 6` floats. Then, inside `forEachIndexed`, each computes `index_ = ((0 + index) * 6 * 6)` and writes 36 consecutive floats: six vertices (topRight, bottomRight, bottomLeft, topRight, bottomLeft, topLeft) of six components each. The comment above the first block already explains the layout: x, y, z, u, v, dim, 36 floats per button, and performRendering draws `buttons.size * 6` vertices. The arithmetic is correct. It just carries noise.

The `0 +` terms look like a leftover from a base offset that is now always zero. Keeping them implies there might be a nonzero prefix in the array, and there isn't. The name `index_` is worse. It differs from the lambda parameter `index` only by an underscore, but it means something different: a float offset into the array, not a button number. Anyone skimming `p[index_ + 12]` has to look back to be sure which one is meant. Renaming it to `offset` says what it is and removes the near-collision.

I considered a larger rewrite. I could write each corner with a small helper that copies six floats at an offset, or use `copyInto` from the corner arrays. That would collapse the 36 assignments per block into six calls and would probably be nicer. But it changes the shape of the code more than the task asks, and it adds a helper name to review. The goal here is readability with zero behavioural risk, so I'll keep the explicit per-element writes and only simplify the size expression and rename the offset. Merging the two blocks into one shared routine is also tempting, since they differ only in the source list and the UV values. That is a separate refactor, and I'll leave it alone.

For edge cases, removing `0 +` cannot change any value, because integer addition of zero is an identity. So the array sizes stay `size * 36` and the offsets stay `index * 36`. The `contentButtons` block sits behind `contentButtons.size > 0`, and that guard doesn't change. Whatever handles an empty `buttons` list doesn't change either. The highest index written is still `(size - 1) * 36 + 35`, which is the last element, so bounds are unaffected. The rename only has to be applied consistently to all 36 writes in each of the two blocks. A missed one would refer to an undefined `index_` and fail to compile, not misbehave silently. Nothing outside these loops refers to `index_`, since it is a local `val`.

Nothing else has to change alongside this. The vertex count used by performRendering is still `buttons.size * 6` according to the existing comment, and the array length still matches it. I'll leave the existing comments about layout and UV mapping as they are because they remain accurate.

A test should pin down that the generated vertex array is unchanged. For a fixed set of buttons with known `rectRender` values and marker geometry, it should check that the array length is `buttons.size * 36`, and that each button's block starts at `index * 36` with corners in the order topRight, bottomRight, bottomLeft, topRight, bottomLeft, topLeft. It should also confirm that the content variant uses the full 0..1 UV range. If the renderer is hard to construct in a unit test, I'll compare the arrays produced before and after for a sample layout.